The Volley error listener for VideoApi5 still logs and builds its toast text through the helper class with the unclear name d.a.a.a.a. Sibling listeners already use the shared string and logging helper. This one should match them, so error handling reads clearly and stays consistent across the app.

Right now onErrorResponse calls d.a.a.a.a.F with the error, a builder seeded by d.a.a.a.a.r("onErrorResponse: ") and the tag "MAIN_TAG1". It shows a toast built from r("") with error.getMessage() appended, then dismisses progressDialog and stops shimmerView. The other listeners are settling on StringHelper.logException and StringHelper.builder, and the older names logError, logRequestError and newBuilder are being folded into those two. I'll use the same pair here and import app.util.StringHelper, rather than keep the unclear calls or add a helper of my own. I still need to confirm that logException accepts a VolleyError, which is probably fine since the other error listeners pass one.

Behaviour should not change. The prefix and tag stay the same. The toast still comes from appending getMessage(), so a null message still shows as "null". The dismiss and stopShimmer calls are untouched. A test should pin down that an error produces a log entry under "MAIN_TAG1" starting with "onErrorResponse: ", shows a toast of the message, and closes both the dialog and the shimmer.